The payroll and supplier screens send their commands to the back end but drop what comes back. Loading a payroll run only switches to the list, and suppliers never show, save or delete. Each reply should be read as its typed result and passed to the screen, so users see real data.

In SettingsCommands today, `plain` builds a HostTask that checks the response with `ok(host, response)` and then calls `done.accept(host)` with only the host. The JsonObject body is thrown away. That is why `PayrollCommands.create` can only call `showPayrollList()` and cannot hand over a PayrollReportResponse. The list, next-dates, run, commission and export commands, and the supplier save, all need the answer body as a typed object.

I'll add a generic sibling to `plain` that takes a `Class<T>` and a `BiConsumer<HostActivity, T>`. After the same `ok` check, it parses the whole response with `JsonParcel.GSON.fromJson(response, type)`. Passing `JsonObject.class` keeps the raw object, which suits the supplier save that reads a nested "Supplier" field. Keeping the `ok` gate means a failed reply still shows its message and never reaches `done`. A test should cover both paths: a successful reply reaches the consumer parsed as the given type, and a failing one never calls the consumer.